LoginBindActivity no longer compiles. It still imports BeanUtil and ResultCallback from the http package and uses HttpResponse with response.error(). The project has moved to other helper packages and to OkGo's response type, so the bind-login screen must build and report errors again.

Right now LoginBindActivity imports BeanUtil and ResultCallback from an http package and HttpResponse from a response package. Its bind request callback overrides onSuccess and onError with HttpResponse<ApiResult<String>>, and onError shows response.error().getMessage(). QualAddActivity is being moved to util.BeanUtil, and it, Register1Activity and Register2Activity to callback.ResultCallback and com.lzy.okgo.model.Response, so ResultCallback's method signatures probably now take OkGo's Response. If that holds, these overrides no longer override anything and the file does not compile. I'll follow the same pattern as those files rather than keep a local adapter type: repoint the imports, change both overrides to Response<ApiResult<String>>, and read the error through getException().getMessage(). The body parsing through response.body().content and fromJsonType stays the same.

getException() could be null on some error paths, and the old error() call had the same risk. I'm keeping that behaviour as it is for now and will look at it separately. Other activities that still use the old packages need the same treatment. A build that compiles, plus a check that a failed bind still shows the error message, covers this.